When confirming service on a dry-cleaning order, the wrong order can end up marked as status "1" if the user selects a different order before the server responds. The order that was confirmed should be the one updated, so the list stays accurate.

Right now ConfirmServiceResponseHandler keeps only a reference to the DryCleaningOrderAdapter. On a successful response (status "0") it reads adapter.selectedOrder at that moment and sets its status to "1". The request is asynchronous, so adapter.selectedOrder may have been changed by the time the callback runs. If the user taps confirm on a second order in the meantime, the first response updates the wrong entity and the original order never shows as confirmed.

The fix is to capture the GanXiDingDanEntity in the constructor, when the request starts, and update that captured order in the callback. I'm keeping the adapter reference, since notifyDataSetChanged and the toast still need it. Passing the order as a separate constructor argument would also work, but it means touching every call site. Reading selectedOrder inside the constructor keeps those call sites as they are. It does assume the handler is built right after selectedOrder is set, which I still need to check where the handler is created.

A test should fire two confirmations with the selection changing in between, and check that each response updates only its own order.